The match list fragment sends its "match selected" event through a bus method with the unclear name `c`, so it is hard to read or check. Opening a finished match, a running match or a just-accepted invite should plainly post that event, matching how the rest of the app now talks to the bus.

Right now `openFinishedMatch`, `openRunningMatch` and the `onAcceptSuccess` callback each call `BusProvider.getBus().c(new MatchSelectedEvent(match))`. The name `c` says nothing about what happens. Elsewhere the bus is being moved to named calls: `post` for events, `register`/`unregister` in `BaseFragment`, and otto's `@Subscribe` on handlers. I'm renaming these three call sites to `post` instead of adding a local wrapper. A wrapper would keep two names for the same action, and the other fragments and activities are switching to `post` directly.

Behaviour shouldn't change. The same `MatchSelectedEvent` built from the same `match` is sent at the same three points, and the comment still holds that an accepted match opens through the same event as a running one. Every caller in the project probably has to move in step, so any leftover `c` call still needs a search. A test should check that tapping a finished or running match, and a successful accept, each deliver one `MatchSelectedEvent` holding that match to a registered subscriber.